The recovery screen's sleep-ratio item, the one with the pie chart and the light/restful percentage fields, cannot be given the sleep statistics view model through data binding. Hosts that bind other sleep items want to hand this one the same model. That keeps the wiring uniform and lets the layout use the model later.

Today ItemRecoverySleepRatioBinding exposes only its views: the CrpPieChart and the TextViews such as tvRestfulPercent and tvRestfulRef. It declares no layout variable. In the Impl, setVariable sets variableSet to false for every id, so calling setVariable with any view model is silently ignored. What is missing is a declared variable of type SleepStaticsViewModel from com.dravelio.ring.health.sleep. I mirror the usual generated shape: a @Bindable protected mSleepViewModel, an abstract setSleepViewModel, and a nullable getter on the base class. The Impl routes variable id 9 to the setter and leaves every other id returning false.

The layout reads nothing from the model yet, so the Impl setter only stores the field. It does not mark dirty bits or request a rebind, which keeps executeBindings unchanged. The layout XML probably needs a matching variable declaration, and id 9 has to match the BR entry for sleepViewModel, which still needs a look. A test should pin down three things: setVariable with that id returns true, the getter returns the stored model, and setting null is accepted.